The hand-written Parcel constructor of SharedLessonPlan reads its nested attachments, comments and collaborators through each class's CREATOR companion field. Those models are moving to @Parcelize, which provides no CREATOR that Kotlin code can reference, so this constructor stops compiling. SharedLessonPlan needs to keep reading them from a Parcel exactly as it does today.

SharedLessonPlan still unparcels by hand. For each nested list it reads an int count n, then loops that many times, calling Attachment.CREATOR, Comment.CREATOR or Collaborator.CREATOR with createFromParcel. Once those three classes are converted to @Parcelize, the plugin generates CREATOR as a static field that Kotlin source cannot reach as a companion member, so those call sites break. The StandardInstance list and the string list read through createStringArrayList are separate paths, and I leave them alone.

I could rewrite SharedLessonPlan itself with @Parcelize, but that changes its wire format and its matching writeToParcel, which is a larger change. Instead I swap each CREATOR lookup for kotlinx.parcelize's parcelableCreator<T>(). It resolves the generated creator, and the count-then-items loop stays as it is. The other files need checking: each of the three models must actually be annotated with @Parcelize, and writeToParcel here must still write each item in a layout those generated creators read back. A round-trip test should write a plan with several attachments, comments and collaborators to a Parcel, read it back, and assert it equals the original, including the case where the lists are empty.